The video ad's initial mute state comes from the server's optional mute_state value, but in the config it is stored and read as "rewarded". That name misleads anyone reading or setting it. The config and the video view should call it what it is, the mute state.

Today AXAdVideo reads mute_state from the JSON, defaulting to true when it is absent, and passes it to AdConfigBuilder.setRewarded. AdConfig stores it in a field called rewarded. The video view then sets its muted field from adConfig.isRewarded() in createView, and reapplies it to the player on each seek completion. The behaviour is fine. The problem is only the naming: a reader would think the view mutes rewarded ads.

I'm renaming the field, getter and setter to muted, isMuted and setMuted in AdConfig and its builder. Then I update the call sites in AXAdVideo and in this view, including the javadoc on muted. Adding a separate muted flag next to rewarded would leave the confusion in place, so a straight rename is cleaner. Other callers of isRewarded or setRewarded still need a look. The Korean doc comments, which still say "rewarded ad", probably need updating too. AdConfig is Serializable, so renaming a field may matter for any persisted instances. A test should check that a missing mute_state gives muted true, an explicit false gives muted false, and the view applies it.